The helper that filters the payloads a test player's client has received lives privately inside the server-start test. New test classes in other packages need the same lookup, plus "the most recent payload of a type". They should share one helper rather than each keeping its own copy.

Right now ServerStartTest defines a static received(ServerPlayer, Class) that streams p.connection.received, keeps only instances of the requested type, casts them and returns a list in arrival order. It is package-private to that test class. The new recorder tests sit in the server subpackage, so they cannot reach it. They also often want only the latest payload of a type, such as the newest breadcrumbs. Copying the method into each test class would let the copies drift apart, so I'm moving it into a small shared public utility in the test sources with a private constructor. I'm adding a last() beside it that takes the final element of received().

ServerStartTest then drops its local method and imports the shared one statically, so its call sites stay the same. last() on an empty list will throw. That is acceptable in a test, because it means the expected payload never arrived.

Related to this, Host.join now reuses a player's saved data and clears the received buffer on each join. That way, received() after a rejoin reflects only the current session. The existing ServerStartTest assertions should still pass unchanged. That is the check that the move kept the behaviour.